The code has accumulated static-analysis warnings and small readability problems. Several methods in SepXmlBuilder assign a value to a local only to return it on the next line. Clearing these would keep the builder's output unchanged and leave a shorter, less cluttered analysis report.

In SepXmlBuilder, three methods build an XML document through the serializer and a writer. Each ends by storing writer.toString() in a local called result and then returning it. One of them also has a blank line between the two. The stream-reading helper does the same with buffer.toByteArray() in byteArray. None of these locals is used for anything else. Each is a textbook "redundant local before return" warning, so I return the expression directly. Behaviour stays identical: the serializer still closes the root tag and ends the document first, and the buffer is still fully drained before the array is returned.

This is part of a broader lint sweep. CryptoUtils gets the same treatment and has its static Cipher constants accessed through the class rather than an instance. Elsewhere, raw SDK levels and input-type numbers become named constants. There is no logic to test beyond existing output comparisons. The generated XML strings and byte arrays should come out byte-for-byte the same.